The view binding classes, ButtonsBinding among them, implement an oddly named interface, s0.e0.a, with a root accessor called a(). Callers expecting the standard AndroidX ViewBinding contract and getRoot() can't use them. Make these bindings conform to the standard contract.

Right now ButtonsBinding implements s0.e0.a, and its only interface method, a(), returns the root ConstraintLayout. Its other public fields are button, outlineButton and subtitle, and none of them is the root. The name s0.e0.a is unclear and doesn't match the androidx.viewbinding.ViewBinding interface that generic Android code expects. So I'll switch the class to implement ViewBinding, import it, and rename a() to getRoot(). The override annotation comment changes to match, and getRoot() still returns this.root, so behaviour stays the same.

I'm applying the same change to the other binding classes, such as CheckBoxGroupBinding, FrameTextBinding and CardPairBinding, rather than adding an adapter around s0.e0.a. Several of those classes hold more than one view of the same type as the root, and getRoot() must still return root and not container, content or card. Their doc comments still mention a(), so they probably need updating as well. Any caller that invokes a() on these bindings, or types them as s0.e0.a, still needs a look. A test should check that getRoot() returns exactly the root passed to the constructor.